When a TipMsgView is declared in XML without iconWidth or iconHeight, the icon ends up with a width or height of 0 and disappears, because the missing sizes still overwrite the icon's layout params. Leaving a size attribute out should keep the icon's existing layout size, so the icon stays visible. Only sizes that are actually given should be applied.

Right now init reads iconWidth and iconHeight with getDimensionPixelOffset and a default of 0. It then writes both values into the icon's layout params with no condition. So a layout that sets neither attribute, or only one, gives the icon a zero dimension, and the icon is invisible. I could pick a non-zero default such as WRAP_CONTENT. But that would still overwrite whatever the inflated layout already gave mIconView. Checking array.hasValue for each attribute separately keeps the existing params untouched when the attribute is absent. It also still honours an explicit 0 if someone sets one. I'll update the comment above the reads to say this.

Edge cases: setting only width, or only height, should change just that dimension. The rest of init, such as the drawable, tip visibility and background, stays as is. A test should inflate the view with neither attribute, with one, and with both. It should check that the icon's layout params keep their original values for any attribute that is missing, and take the given pixel value for any that is set.